The upload test and the chat save test each spell out the same folder-picker walk step by step: open Alice's own disk, enter Projects, wait for the empty-subfolder notice, then tap "保存到此处". Keeping two copies of this sequence invites drift whenever the picker changes. The walk should live in one place so both tests stay in step.

In UploadTest, after launching CopyMoveActivity, the test finds cm_home_list_view and waits until "Alice" appears, then taps it. It then waits until folder_file_list_view lists exactly ["Projects"], taps Projects, and waits for the rows to contain "没有可选的文件夹". Finally it taps "保存到此处" on the list's parent. SaveTest repeats the same seven steps word for word. Both tests already extend DiskTestBase, probably through ChatTestBase and TransferTestBase, and that base holds the other picker helpers like tap, tapText, names, rows and topList.

I am moving the sequence into a protected static saveIntoProjects(FragmentActivity picker) in DiskTestBase, and each test will call it. The expected Arrays.asList("Projects") check, the waits and the Chinese strings move over unchanged, so nothing about what the tests check changes. What follows the call stays where it is in each test: the isFinishing assertion and result hand-off in UploadTest, and the toast check in SaveTest. The Arrays import is no longer used in UploadTest, and the Arrays, RecyclerView and View imports are no longer used in SaveTest, so those can be dropped. DiskTestBase needs those imports plus FragmentActivity, which I still have to check.